In the task lists, after scrolling to the end loads the second page and the user then pulls down to refresh, scrolling to the end again no longer loads more tasks. Only the first page stays reachable. A refresh should bring back paging, so later pages load again as the user scrolls.

Today onRefresh in TaskListFragment and TaskOtherListFragment only calls viewModel.refresh. Load-more gets switched off somewhere once the last page is reached, probably by a no-more-data or setEnableLoadMore(false) call in the paging path (I still need to confirm where). Nothing turns it back on, so after a refresh the list sits at its first 10 items and scrolling does nothing. The simplest fix is to call mRefreshLayout.setEnableLoadMore(true) at the start of onRefresh in both fragments. A refresh restarts from page one, so it is the natural point to reset the paging state. I prefer that to tweaking the view model's paging flags, and it keeps the two fragments consistent.

The existing test pullingDownReloadsTheFirstPage should cover the full cycle: load to 12, refresh back to 10, then check that the next page loads again. The test has to wait for mRefreshLayout to return to RefreshState.None before scrolling, or the load-more may race the refresh animation. Then it asserts the list grows back to 12.